The edit-room floor plan still reads table data through the old shape and pivot accessors of the table model. The model now exposes these values under other names, so this screen is out of step with it. The table views should be built from the model's current shape value and rotated about the table's stored center, the same way the manage-resource floor plan does it.

Right now, for each table, the layout loop builds a ShapeLabelView2 from unrotated bounds, passing `table.getShapeType()` as the shape. It places the view with margins from `getOriginX()` and `getOriginY()`, then sets the pivot from `getPivotX()` and `getPivotY()` before applying `getOrientation()` as the rotation. The model is being reshaped so that the shape comes from `getShape()` and the rotation point from `getCenterX()` and `getCenterY()`. The same swap is needed in ManageResourceViewMobile, and the room adapter moves to `getRoomName()` and `getStatus()`. So this is a matching update, not a new behaviour. I keep the order of pivot before rotation, and I keep the hardware layer type, so that rotation still happens about the stored point.

One thing to check is whether the center values are relative to the view, the way setPivotX expects, and not absolute floor coordinates. If they were absolute, tables placed away from the origin would swing off position. A test should load a rotated table whose origin is not at the origin. It should check that the view's pivot equals the stored center and that the drawn shape matches `getShape()`. It should also confirm that both floor-plan screens give the same result.